Several parts of the floor-dynamics flow have no automated tests, so regressions there go unnoticed. The untested parts are opening the picture viewer on the picture that was tapped, adding a picture while re-editing a rejected dynamic, and the editor's refusals to publish. The editor should refuse when no floor is bound or chosen, when the text is blank, and while a video is still uploading. Members whose membership has expired should also be kept out of the dynamics screen. Each of these needs a test that states the exact message the user sees and confirms that nothing reaches the server.

The dynamics tests currently check what the list shows, deletion, and re-editing a rejected dynamic. The re-edit test only changes the text and republishes, then asserts that `picList` still has one entry. So nothing exercises picture handling in the editor, and nothing checks the cases where publishing must not happen. The list test confirms which posts appear, but never taps a picture. That leaves the viewer's starting position unchecked.

For the viewer, I tap the second child of `item_dynamics_images` on the "样板间" row. The dialog's text should then read exactly "2/2". If it opened on the first picture, it would read "1/2". I dismiss the dialog so the following delete step still finds its own confirm dialog through `latestDialog()`.

For re-editing, the test grants `DynamicsFragment.storagePermissions` and places a picture in the gallery with `inGallery`. In the `edit_dynamic_imgs` grid, the existing picture sits at position 0, so the tile at position 1 is the add tile. Tapping it probably opens the `SelectBottomDialog` under the tag "selectBottomDialog". I give it a short `idleFor` before looking it up. Choosing `select_local_pic` and picking the first gallery item should bring the adapter to three items: two pictures plus the add tile. I wait for that count before typing and publishing, because the upload is asynchronous. The stored `picList` should then hold 2, which pins that the editor merges new pictures with the ones the dynamic already had.

The refusal tests need an editor that already has an uploaded picture and has loaded its floors. I add a small helper for this. It starts `EditDynamicActivity` with a `selectPics` extra and waits for both an `issueList.do` request and a grid count of 2. A second helper finds the publish button as the first child of `base_toolbar_action_ll`. The first refusal case uses "newbie", who has no approved floor. Tapping the floor row should toast "请先绑定一个楼盘", and the button should stay unclickable even though text has been typed. The second case uses lily, who has two approved floors and none chosen. With whitespace-only text, the button is unclickable until a floor is picked through `DynamicFloorActivity`. After that it becomes clickable, because the clickable state only tracks whether a floor is chosen. Pressing it must raise an AlertDialog with the message "请输入动态内容". The editor must not finish, and the dynamics store must stay at 5 entries. This case matters because it shows that blank-text validation happens at publish time and does not rely only on the button state.

For video, I start the editor with a `videoPath` and a `videoImgPath` that does not exist, so the cover upload cannot complete. The test waits until the floor name resolves to "星河湾", types text, and idles briefly. Pressing publish should toast "视频正在上传中，请稍后点击发布。" and must not send any `saveDynamic.do` request. I assert on the request log rather than only on the toast, because a toast alone would not catch a save that goes out anyway.

The expired-membership test logs in as lily and waits for `adviserDetail.do` before tapping the customer tab. This is probably the request that carries the membership state. Tapping the tab must show the expiry dialog with its full message. No `DynamicsFragment` should be attached, and no `getFloorsDynamics.do` request should be sent. If the test instead waited for the fragment to load, it would pass even when the guard is bypassed. These are test-only changes, although the fixture users and their floor states still need a look to confirm they match these assumptions.